A scheduled reminder sometimes lands on the wrong date or time, or gets rejected as "in the past" even though the user picked a future moment. The chosen date and time should be read together in the chosen time zone and turned into one correct UTC instant. This should hold across midnight, year boundaries and DST changes.

Right now the date comes from reminderPeriod.getDate() as a DateTime shifted into the reminder's zone. The hour and minute get set on "now" in the device's default zone and only then shifted to the reminder zone. The UTC value is then built from today's DateTime in UTC, with day-of-year, hour and minute copied from separate conversions. That mixes things up in several ways. The picked time is read in the device zone, not the chosen zone. Converting date and time separately loses the day rollover when the UTC hour crosses midnight. Only day-of-year is copied, so the year stays the current one. And DST is judged for today, not for the target date.

I want to treat the picked date and time as local values with no zone. So I'll use a LocalDate from the period's date and a LocalTime from the hour and minute. Then I combine them once with toDateTime in reminderTimeZone.getTimeZone() and convert to DateTimeZone.UTC. The isBeforeNow check and whatever follows can stay as they are. I still need to check how reminderPeriod.getDate() is stored, because the LocalDate is taken in the default zone. If the DST gap makes the time invalid, toDateTime will probably throw, so that needs a look. Tests should pin down a zone where the UTC time falls on the next or previous day, a date in next year, and a date across a DST change.